The group profile tests only check adding one member by hand from the add-members screen. Nothing covers the "select all" control on that screen. An admin who taps it and confirms should have every listed society member added to the group, and the group's existing members should stay in it. A regression in select-all would go unnoticed today. I want a test that opens the add-members screen from the group profile the way an admin does, uses select-all, confirms, and checks that the group's member list on the server grows by exactly the listed members.

The existing test adminAddsAMemberNotYetInTheGroup builds everything inline. It logs in, builds a RecentChat with me and Kiran named "Tower B", and starts GroupProfileActivity with it. It then clicks fab_create, catches the started-for-result intent, and builds AddMoreMemberGroupActivity from that intent. A second test needs the same entry path, and copying about ten lines of setup invites drift. So I am pulling it into a private static helper, addMembers, that takes the recent chat's id and returns the set-up activity. Each test passes its own id ("group-profile-2", "group-profile-3") so their server documents don't collide.

The new test waits for the server-provided list to show "Pooja Rao" before clicking. It then clicks tvSelectAll and waits until rel_fab is visible, because the confirm button only makes sense once a selection exists. Then it clicks rel_fab. The binding needs a click handler wired from tvSelectAll to a tvSelectAll() method on the activity. I still need to confirm that the method marks every listed row and makes rel_fab visible. The test also reads activity.rel_fab directly, so that field has to be reachable from the test package.

For the assertion I don't hard-code a count of society members. I compare the stored userChatIds size to 2 plus the adapter's item count. The 2 is the group's existing members (me and Kiran). The adapter holds exactly the members the server listed as not yet in the group. This ties the check to what the screen actually offered, so a change in the fake backend's member data doesn't break the test. It also catches duplicates or dropped rows.

One edge case: if select-all also listed existing members, the sum would overcount. The list is described as members not yet in the group, so 2 plus the count should be exact. If the adapter ever paginates, the item count could understate the total, but that would be the screen's bug to surface. Polling with idleUntil on the Firestore document keeps the asynchronous write from making the test flaky.